The mappers DI module no longer compiles against the rest of the SDK. It calls helper builders that don't exist in the form it expects, and it relies on an accessor for the last chat id that the customer repository no longer offers. The per-type Definition objects in the same package also call chat-mapper builders through a providers object rather than this module. I want this module to line up with those definitions and with the current constructors and repository API, so that every mapper and parser strategy resolves from Koin again. Without that, the library cannot be built or started.

Right now `MappersModule` registers most of its mappers through private `createXxx(get(), …)` helpers. Examples are `createMessageToMessageItemMapper`, `createTextParserFactory`, `createTechParserPlaceholderStrategy` and `createNContentItemToMessageContentMapper`. Each passes a fixed number of `get()` calls. The two chat-info builders, `buildChatDataMapper` and `buildMessageChatInfoMapper`, are private and read `repository.getLastChatId()`. The `replacementData` single calls `createLocalizedAnswers(androidContext())`, but that function probably isn't defined anywhere the module can reach, so I still need to check. Meanwhile the neighbouring `ChatDataToChatInfoMapperDefinition` and `MessageToChatInfoMapperDefinition` call `MappersModuleProviders.provide…`. `MessageOutModelToMessageItemMapperDefinition` now builds its mapper from `MessageModel.From.CUSTOMER` alone. The module and the definitions have drifted apart.

The package already has a clear pattern: objects shaped `(Scope, ParametersHolder) -> T` that own the wiring for one type. Inside a Koin `factory {}` or `single {}` lambda, `this` is the Scope and `it` is the ParametersHolder. So `factory { NMessageToMessageItemMapperDefinition(this, it) }` hands construction to the definition, and the module no longer has to know constructor arities. That is why I prefer it to rewriting each `createXxx` helper with the right argument count; those would just drift again. I'll apply it to the message mappers, the customer mapper, `MessageMappers`, the four placeholder strategies, the text parser factory and the CUSTOMER-qualified text parsing tools.

Some classes are simple enough to construct inline. `NTechToMessageTechMapper` takes nothing. `TextBundleToMessagePartMapper` takes one dependency looked up under `named(MessageModel.From.CUSTOMER)`, probably the qualified text parsing tools. `NContentItemToMessageContentMapper` takes an unqualified dependency plus a CUSTOMER-qualified one, which is presumably the qualified bundle mapper. Those qualifiers must match exactly. As the existing comment says, an enum-qualified definition only resolves when asked for with the same qualifier. The `.bind<SystemParserPlaceholderStrategyI>()` on the tech strategy stays, so interface lookups keep returning the same singleton.

For the chat-info builders, I'll keep them on `MappersModule` and drop `private`, so the two definition objects can call `MappersModule.buildChatDataMapper` and `MappersModule.buildMessageChatInfoMapper` instead of the old providers object. The repository now exposes `lastChatId` as a nullable property, so both builders need a fallback. I'll use `-1`. I need to make sure the mappers treat `-1` as "no chat", not as a real id. As the KDoc notes, the id is captured at construction, so a mapper built before a chat exists keeps `-1` even after one is created. Each new resolution reads the current value. I'll update the KDoc to name the property.

`createLocalizedAnswers` will live in this module. It maps `"true"` and `"false"` to `R.string.hc_bot_answer_yes` and `R.string.hc_bot_answer_no`, which needs `Context` and `R` imports. Keeping it next to the `replacementData` qualifier keeps the string keys and the lookup together. I still need to check that whatever consumes `replacementData` expects exactly those keys.

Tests should pin down a few things. A Koin module check should resolve every definition here, including both CUSTOMER-qualified factories and the `replacementData` map through its named qualifier. Resolving `SystemParserPlaceholderStrategyI` and the concrete tech strategy should give the same instance. The chat data and message chat-info mappers should carry the repository's `lastChatId` when it is set, and `-1` when it is null. The localized answers map should contain exactly the two keys, with the resource strings as values.